When a SQL id's prefix matches more than one configured session factory type, for example "ORACLE" and "ORACLEX", the factory chosen depends on HashMap iteration order. The result is unpredictable. The most specific type, meaning the longest one matched, should always win, so routing stays stable across runs and configurations.

The selector iterates over the entries from PropertiesUtil.matchKeys("mybatis.sql.session.factory.type"). It tests whether the uppercased simpleSqlId starts with each type value and breaks on the first hit. The test is a plain prefix check with no "_" boundary, so "ORACLEX_q" matches both "ORACLE" and "ORACLEX". Because the loop breaks early and the map is a HashMap, which factory wins is arbitrary. I keep the loop but drop the break. I track the matched type in a local that starts as an empty string, and I replace the current choice only when a matching type is strictly longer. That way the factory bean name comes from the longest matching type.

This leaves the untrimmed, case-sensitive comparison and the missing "_" boundary as they are. Adding a boundary would change which ids route where, which is a separate decision. On an equal-length tie the first match seen still wins, but two distinct matching prefixes of one id cannot have the same length, so a tie only comes from duplicate values. The debug log may now fire more than once per call. A test should configure "ORACLE" and "ORACLEX" and check that "ORACLEX_q" selects the ORACLEX factory while "ORACLE_q" selects ORACLE.